When the APK download fails, for example because of a network error or because the cache file cannot be written, the error is only logged and the user is stuck with no way forward. The user should see an error prompt with a retry option that restarts the download and lets it finish normally.

Right now, the download thread in FullscreenActivity catches every exception and only logs it with Log.e. Nothing tells the user, and nothing can restart the download short of relaunching the app. On success, the thread sets isDownloadOK and apkfile and may call requestInstallAPK straight from the background thread. It also never closes fos. In the catch block I'll call showNormalDialog with a "重试" button whose handler dismisses the dialog and calls downloadFile(fileUrl) again. I'll move the success-path state changes into runOnUiThread and close fos, so a retry doesn't leave a file handle open.

The test needs a reliable failure without any network mocking. Creating a plain file named "download" in the cache dir should make the download path unusable; this probably depends on how the code builds that path, so it's worth checking. The test waits for the alert and checks that the positive button reads "重试". Then it deletes the blocker, clicks the button, and waits for the text view to show "正在下载：100.00%". That confirms the retry really runs the whole download again.